The NPS survey launcher still relies on a survey-only URI builder and an app-level resource holder, both of which are being consolidated. It should build the survey address through the shared URI helper and read its title from the module's own resources. The survey must keep opening in the web view with the right title and session id.

Right now, when the gate in NpsSurveyManager passes, the code calls lang.buildSurveyUri with the cached NPS_SURVEY_URL parameter and session.sessionId. If that returns a URI, openUrl starts WebViewActivity with the activity_title extra taken from AppResources.string.nps_survey_title. The survey is marked completed as soon as the page opens. The survey-specific builder probably duplicates the general URI building on the same language object. The title lookup goes through a resource class outside this module, so the code should use R.string instead.

I'll switch to the general buildUri with the same two arguments instead of keeping a thin survey wrapper, so there is only one code path for building addresses. I keep the null-safe let, so a null URI still skips both opening the page and marking completion. I still need to check that buildUri treats the session id the same way the old builder did. A test should pin down that the resulting URI contains the session id and that the intent's title extra resolves to nps_survey_title.